When a user backs out of the system video camera without recording anything, the capture fragment reports it as a plain failure. Callers cannot tell a deliberate cancel from a real error, so they may show error messages when the user simply changed their mind. A cancel should be reported as a cancel.

In the result handler of SystemVideoCaptureStartFragment, every unsuccessful path calls mResultCallBack.onResult(false, false, null). Judging by the success call, onResult(true, false, uri), the second argument is probably the "cancelled" flag. That flag is never set. So when the camera activity returns without a usable result, whether because the user pressed back or because something went wrong, the callback looks the same. The resultCode the system hands us already says which case it is, and today it is simply ignored on those branches.

I'll pass resultCode == Activity.RESULT_CANCELED as the cancel flag on both failure branches. One is the else branch. The other is where the returned Uri is null. That second branch is probably reached only for a non-cancel code in practice, but using the same expression keeps it honest. The success path stays as it is. I also need to import android.app.Activity. A test should check that a RESULT_CANCELED result gives onResult(false, true, null), and that other failures still report false for the cancel flag.